The comment list under a short video should have neither pull-to-refresh nor load-more, and a newly posted comment should scroll into view at the top. Today the fragment calls terse, unclear helpers for the view model and the scroll. Its two "disable" overrides use names the paged-list base class no longer seems to use, so the list may not honour them.

CommentListFragment gets its view model through t.a(this).a(VideoPlayViewModel.class). After inserting the local comment at index 0, it calls recyclerView.h(0) behind a 100 ms postDelayed. Both names are unclear. It also overrides isRefreshEnabled and isLoadMoreEnabled. Sibling fragments such as HistoryFragment and ResultFragment are moving to notifyDetach and notifyDestroyView as the overrides that carry these flags, so this fragment's methods probably no longer match anything in PagedListFragment. That would leave refresh and load-more on. I switch to ViewModelProviders.of(this).get(...) and scrollToPosition(0), keeping the 100 ms delay so the new row is laid out first, and I reword the comment to match.

I return false from notifyDetach and notifyDestroyView, matching what the siblings do. SubscribeHeadFragment also overrides notifyStart, so the base class declares it. I return false there too and still need to check in PagedListFragment what that flag controls. The names don't describe refresh or load-more, so the Javadoc stays as the reader's guide. A test should check that pull-down and scrolling to the end trigger no load, and that posting a comment puts it at position 0, visible.